Every Robolectric test that needs Firebase has to remember to start the manifest's content providers itself before it calls Screens.onlineDevice(). Copies of the same setup line and comment keep spreading through the tests. Forgetting it leaves Firebase uninitialised. Setting up a device the app expects should include that startup step without each test repeating it.

Right now ABloodTest, AccountTest and ARegisterTest each call Robolectric.setupContentProvider(FirebaseInitProvider.class) just before Screens.onlineDevice(). Two of them carry the same comment: Android starts the manifest's content providers with the app, and Robolectric starts none. The call is real device behaviour the app relies on, and onlineDevice() is already the helper meant to make a device look the way the app expects, with Wi-Fi connected and automatic time on. So the provider startup belongs there. I'll fold the comment's explanation into its Javadoc and take the call, plus the now-unused FirebaseInitProvider and Robolectric imports, out of the tests.

Screens already imports Robolectric, so it only needs the FirebaseInitProvider import. The call has to come first, before any Firebase use, since the tests call FirebaseAuth.getInstance() right after onlineDevice(). Other tests that call setupContentProvider themselves probably need the same cleanup, and I'll check them. I should also check that a test calling onlineDevice() more than once, or still setting up the provider itself, doesn't break on a second startup. Existing sign-in tests passing unchanged is the real check.